Several chat-related UI tests pin down details that do not matter to the behaviour under test. In the waiting-room chat test, one check requires the preselected host recipient to carry a specific node ID. That check, and a leftover comment, should go, so the tests check only what the scenarios are about.

Right now the waiting-room chat test receives a message from "H", launches the chat fragment, and checks both that the recipient's name is "H" and that its nodeID is 1. The name check is what shows the host was picked as the default recipient. The nodeID check ties the test to the fixture's numbering, so a harmless change to how the host user is set up would break it.

I'm dropping the nodeID assertion and keeping the name assertion. I'm also removing the comment before the webinar jid case, since the setup lines read clearly without it. The rest of the same test, checking that messages reach the chatListView, stays the same. The neighbouring tests for public channel preview, search and font styles are getting the same trimming of incidental checks, so this file is part of that sweep. What still has to hold here is that the host is chosen by name and that the webinar recipient who left is found again.